The cache and history writer coroutines in the repository package route resume-failure checks and swallowed exceptions through a project-local result helper instead of the Kotlin standard library. They should use the standard Kotlin result utilities directly, so behaviour matches normal coroutine code and the local helper dependency can go.

FmChannelsCacheWriter.invokeSuspend calls ResultUtils.throwOnFailure on the resume value before touching LocalMusicCache. Inside the body, any Throwable is caught and handed to ResultUtils.logFailure, and then Unit.INSTANCE is returned. The same pattern appears in KeyedListStoreWriter, KeyedListCacheWriter, SearchHistoryClearer, PlaybackHistoryWriter, SearchHistoryWriter, CacheEntryRemover, CloudDiskSummaryWriter and DailyRecommendCacheWriter. I am switching them all together so that no writer keeps depending on app.result.ResultUtils.

I am moving to kotlin.ResultKt: throwOnFailure for the resume check and createFailure in the catch blocks. The catch still swallows the exception and still returns Unit. The createFailure result is discarded, and it does not log anything itself, so the logging that logFailure's name suggests is probably lost. I need to confirm that is acceptable before I go ahead.

Other users of ResultUtils still need a check before the helper can be removed. A test should confirm two things. First, a failed resume value still throws before any cache write happens. Second, an exception during the write is still swallowed, and invokeSuspend returns Unit.